HabitStore takes a scope parameter whose type, l4.j_2, has a meaningless name, so its constructor signature and the call sites that build one say nothing about what the value is for. The type should carry a name that says it scopes a store.

HabitStore's constructor currently takes a `scope` typed as l4.j_2. That class holds only a `name` string and implements g3.l_2. ReminderManager builds one from a localized string through F3.a_2.y and passes it straight into HabitStore. Nothing about j_2 tells a reader that it is the scope for a store. I am renaming the class to StoreScope inside the same package and keeping its field, its constructor and its interface as they are, so behaviour does not change. Moving it to another package would be wider churn and would gain nothing.

Every reference has to follow. That means the import and parameter type in HabitStore, the local variables in ReminderManager, and whatever F3.a_2.y declares as its return type, which still needs a look. In the same pass l4.a_2 becomes ValueMapper at its call sites, including the comment in ReminderManager. No test is needed beyond a clean compile and the existing reminder flow still constructing HabitStore.